On the reread screen, a recording stopped in under two seconds shows "录音时间太短啦,请重新录音", but the microphone keeps running and a score can still arrive afterwards. Leaving the screen mid-recording also keeps the microphone. Tapping the guide overlay starts recording without the permission check the record button does. The result animations can also start before they are meant to. I want a short recording to release the microphone and never be scored, leaving the screen to end any recording, and the guide tap to behave exactly like the record button.

In stopRecord, a recording with mElapsedMillis of 2000 or more goes through endRecord. Anything shorter only shows the toast and resets the record views. Nothing stops oral, so the evaluation session keeps the microphone open. I'll call oral.stopRecordAndEvaluation() in that branch as well. Stopping probably still makes the service report onFinalEvaluationData, and that would dismiss loadMyDialog and score a recording we threw away. So the callback also returns early when mElapsedMillis is under 2000. It matches the same bound stopRecord uses.

onDestroy currently only clears the main handler. If the user leaves while isRecording is true, the session outlives the screen, so onDestroy should stop it too. A callback that arrives after that can find the activity destroyed but not "finishing", for example after a configuration change, so the guard checks isDestroyed() as well as isFinishing(). The v_guide_record case calls startRecord() directly and skips the permission check wired to rlRecordStart. Calling rlRecordStart.performClick() reuses that path instead of copying it. The two animator factories build the animation, start it, and return it. Callers probably start it themselves, so it should only be built there. I still need to confirm that every call site starts the returned animator, or those animations will never run.

Other changes come with this. RecordReadFragment needs to reset its playing state on pause and guard a null timer and bean, so a page can play again after the screen comes back. The test should pin down that after a too-short recording the toast shows, oral(reread).isRecording() is false, and no score or dialog follows. It should also cover pausing and resuming the screen while a page plays.